When the server answers the makeup-template or daily-makeup request with success but leaves out the list, the app wipes local daily makeups or records a newer template version with nothing to download. It should leave local state untouched, so that a later response can still fill it in.

In the template branch, a server version strictly higher than the stored one makes the code store the new version before the downloads start. A later response with the same version then skips that block whether or not anything was fetched. If getMakeupTemplatesRes.getList() is null, the version is bumped anyway, and the missing templates are probably never fetched until the server bumps again. In case 332, a 200 with code 1 goes straight to MKDataHelper.deleteAllDailyMakeups. The comment there says a successful empty list leaves no makeups, so a null list wipes them too, which the caller probably did not intend. The later code for each branch probably also iterates the list, so a null could crash there.

I add a null-list check to each existing guard rather than default null to an empty list. That way an empty list still clears the daily makeups as documented, while a null list leaves the stored version and rows alone. Tests should cover four cases: null with a higher version leaves the stored version unchanged, null in 332 deletes nothing, an empty list in 332 still deletes everything, and a non-null list behaves as before.